The music stream setting, both its default and its reset value, is written as a bare 3 in several places. A reader has to know that 3 means Android's music stream. The same applies to other framework values written as bare numbers. The code should say what these numbers mean while keeping the behaviour exactly the same.

At startup, the application's onCreate loads CustomConfUtil.STREAM_MUSIC from the stored "STREAM_MUSIC" key and falls back to the literal 3. The same 3 appears in the field initializer in CustomConfUtil, in the settings screen's edit box, and in the branch that resets the value when the box is cleared. That branch's comment also describes the default as 3. I am replacing each 3 with AudioManager.STREAM_MUSIC, which has the value 3, so stored values and defaults do not change. I am also updating the comment to match. This needs an import of android.media.AudioManager in each of these files.

I could add a project-level constant instead. I am not doing that, because the framework constant already names the meaning, and all four places have to agree. The same approach covers the DPI check against 240, which becomes DisplayMetrics.DENSITY_HIGH, and the 0 UI-flag entry, which becomes View.SYSTEM_UI_FLAG_VISIBLE.

A test should pin down two things. When the key is missing, STREAM_MUSIC is 3. When the settings field is cleared, it resets to 3.